Layout measure code currently passes a private, oddly named singleton, w4.t_2.d, wherever a layout has no alignment lines. The wanted outcome is that every such call passes the standard Kotlin empty map, so the code depends on a well-known library value and reads plainly.

In ComposableLambda.e, the value held in the local noAlignmentLines is w4.t_2.d, and the same value is passed as the alignment-lines argument to the layout calls (k and G) in other measure policies, such as EmptyMeasurePolicy and DialogButtonContent. It is probably an empty map, but its class name is unclear and it ties every caller to an internal helper. I want MapsKt.emptyMap() instead. That means typing the local as a plain java.util.Map and importing Map and MapsKt. I am choosing this over keeping the shared constant under a clearer name because the library call already provides a single, well-known empty map.

Before swapping, I still need to confirm that w4.t_2.d really is an empty map and that nothing depends on its concrete type or on its identity. Any remaining references to w4.t_2 in other measure policies need the same replacement. A test should check that layouts still report the same width and height and no alignment lines. The DialogButtonContent case 2, which subtracts sp from the height, is a good one to check.